When a page opened through the shared fragment-host activity hosts a fragment that wants to handle the back key itself, such as a tab or scanner page, pressing back just closes the activity. Such fragments should get the first chance to consume back; otherwise the page should close as before.

Right now AbsFragmentHostActivity.onBackPressed handles only one special case. If mFragment is a BaseAndroidWebFragment and its own onBackPressed returns true, the press is consumed. Otherwise it falls straight through to super.onBackPressed. Any other fragment that wants to intercept back, or a child fragment nested inside, never gets asked. The new CouponActivity already routes back through BackHandlerHelper.handleBackPress. Pages opened via the host activity, for example through WhiteTopBarActRouter, should probably behave the same way.

I'll keep the web-fragment check first so web history back-navigation works exactly as it does today. After it, I'll call BackHandlerHelper.handleBackPress(this) and return if that call handles the press. I'm adding this as an extra step rather than replacing the web check, because I don't know that BaseAndroidWebFragment implements FragmentBackHandler, and it still needs a look. If it does, a web fragment would be asked twice, but only after it has already declined, so that should be harmless. Tests should cover three cases: a web fragment with history goes back within the page; a FragmentBackHandler fragment that returns true keeps the activity open; a plain fragment still finishes the activity.